The string-emptiness helper on TextUtil is called everywhere as `TextUtil.a(...)`. A reader cannot tell what that name checks without opening the utility. Callers across the app should use a self-describing name, `TextUtil.isEmpty`, so the search screen's guards and the many other empty-string checks read clearly. Every behavior must stay exactly as it is now.

In SearchListAct the helper guards four places. It stops the launch search when the "keyword" extra is missing or empty. It toggles the clear button between GONE and VISIBLE. It stops the typed searches, from both the newline path and the key-event path, when the field is empty. Every one of these reads `TextUtil.a(...)`, which says nothing about what is checked. I want to give the method a descriptive name instead of adding a wrapper beside it. Two names for one check would only spread the confusion. I'm keeping the semantics untouched: a null or empty value counts as empty, and I'm not turning whitespace-only text into empty. The launch path still uses `keyword!!` after the check, which depends on the helper treating null as empty.

The rename reaches far beyond this file. Views such as LineTitle, MaskView and MarkedWordsView call it, as do the bridge handlers, DownloadPdfService, BasePDFAct, several presenters and adapters, and Kotlin utils like ApplicantDataUtils. The Java call sites that cast to CharSequence keep their casts. Some call sites are probably still unconverted, so the build must confirm that no `TextUtil.a` reference is left. A test should pin down that the helper returns true for null and "", and false for a non-empty string.